The child-JVM launcher that the tests use only checks that a program's frames are showing. It never draws them, so an error thrown while painting a tree window goes unnoticed. The launcher should draw each showing frame before it reports it, so that tests also cover the drawing code.

Today the launcher's main runs the program's main and waits for the Swing thread. Then, on the event thread, it prints "SHOWING FRAME: " plus the title of each showing frame; back on the main thread it prints "PROGRAM ENDED" and exits. Being shown does not mean a paint has happened, so the panels' paint code, such as drawBasic in the EvoFull programs, may never run. The new input-matrix tests need to catch paint failures. That matters most where drawBasic now skips the target tree and decodes bestTree.

I will have each showing frame paint itself with paintAll into an offscreen BufferedImage of the frame's own width and height, using TYPE_INT_RGB. This happens on the event thread before the title is printed. Because the output comes after the paint, an exception there shows up in the output, and tests that look for "SHOWING FRAME" and "PROGRAM ENDED" will notice. I prefer this over calling repaint, which is asynchronous, or taking a screen capture. It is synchronous and works without reading the screen. A frame of zero size could make BufferedImage throw, which probably does not arise for shown frames, but it is worth a look. I will also update the class comment.